The test class for the Bry stamping implementation checks more than stamping. The happy-path test re-verifies the raw CMS signature against the hash with a helper on `CertificadosDeTeste` that is tied to BouncyCastle's NIST digest OIDs. The failure test also expects non-signature input to be rejected with a message ending in ": -1". These extra checks make the test depend on details outside the stamper's contract, such as a specific server error code. I want the tests to cover only what the stamper promises: a valid stamped signature, and a clear failure when no stamper is configured.

Right now the happy-path test signs a SHA-256 hash of "processo" through `AssinadorCMSBryImpl`. It asserts that `CertificadosDeTeste.confere` accepts the signature using `NISTObjectIdentifiers.id_sha256`, stamps it with `CarimbadoraBryImpl("localhost")`, and runs `confere` again on the stamped result. Only after that does it use `Verificador` to check `ASSINATURA_VALIDA` and `CARIMBO_VALIDO`. The `Verificador` checks already cover validity of both the signature and the timestamp, so the two `confere` calls repeat that work. They are also the only reason the test imports BouncyCastle's NIST identifiers. I am dropping those calls and the import rather than rewriting the helper. That leaves `Verificador` as the single source of truth.

The failure test currently does two things. First, it confirms that a `CarimbadoraBryImpl` with no hosts throws `CarimboAssinaturaException` containing "nenhuma carimbadora". Second, it builds one with "localhost" and "127.0.0.1" and feeds it `new byte[] { 1 }`, expecting a message that ends with ": -1". That second half pins a return code coming back from the stamping backend, which is not something this class guarantees. I am removing it and renaming the test to `semCarimbadoraFalha`, so the name covers only the no-stamper case. The no-stamper branch keeps its current assertion on the message text.

Only this test file changes. Probably `CertificadosDeTeste.confere` or the BouncyCastle test dependency is affected, so I need to check whether anything else still calls `confere` before deciding whether it stays. Once this is done, the tests should establish that the stamped output verifies as a valid signature with a valid timestamp at index 0. They should also establish that a stamper with no hosts fails with the "nenhuma carimbadora" message.